The two formatDateByLocale helpers label their pattern parameters backwards. Language "2" (and "4" for the String version) actually selects the English pattern, but the parameter names and comment say Chinese. Anyone writing a call from the signature can pass the patterns in the wrong order. The labels should match what really happens, and existing callers must keep their current behaviour.

Today the String overload takes targetPatternChinese as its third argument and targetPatternEnglish as its fourth. For language "2" or "4" it formats with the third argument, and with the fourth otherwise. The Date overload works the same way with its second and third arguments, but checks only "2". The pattern picked for those language codes is the English one, so the names and the comment are inverted. A caller reading the signature would reasonably pass the Chinese pattern first and get the wrong format.

I want to fix the labels without changing any positional behaviour. Callers are probably already passing patterns in the order that gives the right output, so swapping which argument each branch uses would break all of them. Instead I swap only the parameter names, update the branch bodies to refer to the renamed parameters, and correct the comment. Each call then selects exactly the same positional argument as before.

No call sites need to change. The Date overload still checks only "2", not "4". That difference is untouched here and still needs a look of its own. A test should pin that language "2" returns the first pattern argument and any other language returns the second, for both overloads, with "4" doing the same only for the String one.